When saving a bitmap through MediaStore, a failed PNG compress or a missing output stream leaves behind the MediaStore row that was just inserted. The result is an empty or broken gallery entry. Those failures should clean up the row and still return null.

Right now the method inserts a MediaStore row, opens an output stream on that item, and returns createFile() only if the stream is non-null and bitmap.compress succeeds. Otherwise it returns null. Only the IOException catch deletes the half-created row. So a null stream from openOutputStream, or compress returning false, returns null and leaves an orphaned row. The comment above the stream call even says the row is left in place.

I'll keep the success return inline. On the fall-through path I'll call resolver.delete(item!!, null, null) before the method reaches its null return. That handles both the null-stream case and the compress-false case in one spot, with no second cleanup branch. I'll update the comment to match. Other exceptions still leave the row, as the existing comment says, and I'm not widening that here. I still need to check that the code after the try returns null and closes fos.

A test should cover two cases. First, when compress returns false, the inserted URI is deleted and the result is null. Second, when openOutputStream returns null, the same cleanup happens.